On Huawei devices, geofences never get registered when there are no previously stored geofences to clear, such as on first launch. Registration also overwrites the stored list of ids before the old geofences are removed, so the old ones can be left behind. The old set should always be cleared before adding, the new set should always be added, and the stored ids should match what is registered.

In the Huawei geofence manager, the geofence request builder saves the new request ids with GeofenceManager.saveGeofencesToRemove as soon as it builds the list. The registration path then calls removeGeofences, which reads getGeofencesToRemove and deletes those ids before the callback adds the new geofences. This causes two problems. First, the ids read for removal are already the new ones, not the ones registered last time, so the old geofences are never deleted. Second, when the stored list is empty, removeGeofences returns without calling the callback, so addGeofences never runs. On a fresh install this means no geofences get registered at all.

I plan to keep the built ids in a static pendingGeofenceIds field. I save them only inside the onComplete callback, after the removal step and just before addGeofences. I also make the empty-list branch call callback.onComplete() before it returns. I could pass the ids through the callback instead, but the callback interface belongs to GeofenceManager, so a field is the smaller change. pendingGeofenceIds can be null if building the request threw an exception, so I guard against null before saving. I still need to check whether removeGeofences calls the callback when the delete fails. A test should cover three things: with empty storage, addGeofences still runs; the removal deletes the previously stored ids; and after completion, storage holds the new ids.